The company's likes and suggested resume list screens do not get their actions handled in the built app. Their action handling exists only in the pending dispatcher and never runs. Those screens now compile, so their resume list actions should reach the right screen through the regular action dispatcher, the same way the other built screens' actions do.

Today `ActionDispatcher` switches on `index` and casts `target` to the activity that owns each case. The last case shown opens `WalletActivity` and finishes the current activity. The cases for `LikesListActivity` (28) and `SuggestedListActivity` (the `else` branch) live only in `ActionDispatcherPending`, so the built dispatcher cannot route `ResumeListActions` to those screens. Because both activities now build, I move the two branches into the main dispatcher unchanged. Each casts `it` to `ResumeListActions` and calls `handleAction`. In the pending file I delete them, drop their three imports, and leave a note saying where they went.

I could make 29 an explicit case and have `else` throw. I keep the existing default-as-suggested form instead, so index handling stays the same as before the move. Its comment already says that an out-of-range index fails on the `SuggestedListActivity` cast. A test should check that index 28 reaches `LikesListActivity.handleAction` and index 29 reaches `SuggestedListActivity.handleAction`. It should also check that a mismatched target fails on the cast and that the call returns `Unit`.